The static factory in PreviewActivity that builds the launch Intent names its local variable `i`. That terse name hurts readability. It is also out of step with the naming used elsewhere in this cleanup. The factory should use a descriptive variable name and behave exactly as before.

Today `getIntent(Context, File, boolean)` creates an Intent for PreviewActivity in a local called `i`. It puts the file under EXTRA_FILE and the flag under EXTRA_IS_INFLOW_FIRST_TRY, then returns it. The behaviour is fine. The single-letter name is the problem: it reads like a loop index and gives no hint of what the object is. Renaming it to `intent` is the smallest fix that makes the method self-explanatory. I'm keeping the method signature, the extra keys and the order of `putExtra` calls as they are, so callers see no difference.

This is a pure local rename, so nothing outside the method depends on it. There are no edge cases. The rest of this readability pass is probably in other files, and those still need their own look. A test only needs to confirm that the returned Intent targets PreviewActivity and carries both extras with the values passed in. An existing test of that kind should keep passing unchanged.